When the external storage card has no free space left, the logger should write nothing, even with debug switched on. It should also not fail. A full card is a real device state, and today the tests do not cover it.

The existing test only registers a roomy card (1000 blocks, 500 free and 500 available) before checking that a fresh log replaces an older run. I want to cover a full card first. I register stats with 0 free and 0 available blocks, and `Logger.init(appWithLogFolder(folder))` should still return true. With `ParentialConstants.setDebugable(true)`, a `Logger.info` call must leave the log empty, which `read(log)` reports as "". I still need to confirm that the logger's space check treats zero available blocks as no room, rather than only checking that the card is mounted. After that I switch debug off again and register the roomy stats, so the rest of the test runs as before.

I also drop the test's own `folder.mkdirs()`. The later `FileWriter` on the log needs the folder to exist, so `init` probably creates it. I'll check that it does, or else move the folder creation there. The test should pin three things: init succeeds on a full card, nothing is written there even in debug mode, and normal writing resumes once space is available.